StateUnit still goes through the old world registration calls, a ButtonWidget cast and setFrameSet with GameScene2.defaultFrames. The rest of the unit code now uses the sprite-sheet owner, playOnce and GameScene2.unitScale. StateUnit should match so it compiles and its activation and state changes keep working.

Right now StateUnit's onActivate casts itself to ButtonWidget and hands itself to this.world.registerEntity with slot 2. onDeactivate calls this.world.unregisterEntity with the same slot. applyState sets a size and then calls setFrameSet for states 0, 1 and 2. It uses frame 17 or frame 0, looping off, and GameScene2.defaultFrames. Related classes like ChaserUnit, CombatUnit and Layout3 now reach the owner through spriteSheet, play animations with playOnce or startAnimation, and pass GameScene2.unitScale. StateUnit is left on the old names.

I'll switch the owner calls to spriteSheet.insert and spriteSheet.unlink and keep slot 2. I'll drop the ButtonWidget cast because insert probably accepts the unit directly, though I still need to check its parameter type. In applyState I'll swap setFrameSet for playOnce, pass GameScene2.unitScale in place of GameScene2.defaultFrames, and keep the other arguments and every size as is. The default case stays a no-op. A test should check that activation puts the unit in slot 2 and deactivation takes it out, and that each state picks the expected size and frame.